The view-binding classes look up their child views through several different in-house helpers. This file uses views.ViewLookup.findChildView, and sibling bindings use other helpers with unclear names. All of them should use the standard AndroidX view-binding lookup instead, so the bindings are consistent, easier to read, and no longer tied to scattered local utilities.

LandscapeChartBinding's bind method finds barChart, demoLabel and toolbar in the root LinearLayout with ViewLookup.findChildView from the views package. Each result is cast, and if it comes back null the code breaks out of the labelled missingId block, leaving id set to the view that was missing. Some other binding classes do the same lookup in different ways: two use viewutil.ViewLookup.findChildViewById, another an unclearly named a_2.a. The aim is one well-known lookup everywhere, and the project probably already depends on androidx.viewbinding.

I'll import ViewBindings and call findChildViewById in place of each findChildView call. The casts, null checks, labelled break and lookup order stay as they are, so the error path still names the first missing id. I'm keeping the hand-written break structure instead of rewriting it, to keep the change small. I still need to check whether the old helper walks the view tree the same way, and whether any other callers still use it before removing it. A test should bind a layout that lacks each id in turn and confirm that id is the one reported.